Screens that keep a cursor over the favorites open do not refresh when a favorite is added, reordered, renamed or deleted, so they show stale data until reloaded. Every write through the favorites content provider should tell anyone watching that data that it changed, so open cursors and observers pick up edits right away.

Today `FavoritesProvider` writes straight to SQLite in `insert`, `update` and `delete` and returns the new row's Uri or the count. Nothing is ever announced to the `ContentResolver`, so a cursor holding a registered `ContentObserver` never hears about a change. I want each write method to call `notifyChange` on the Uri it was given. For `delete` and `update` I keep the count from the database call, notify, then return the count. In `insert` I notify right after `insertOrThrow` succeeds. That call throws on failure, so a failed insert never notifies. I notify on the incoming Uri, not a derived one. Observers registered on the collection Uri probably match descendants, but whether query cursors set a notification Uri still needs a look. I notify even when zero rows change. That is harmless, and it keeps the code simple.

The test opens a cursor on `FavoritesContract.FavoritesUri.uri` and registers an observer. It then inserts, updates the whole list, deletes, idles the main looper, and expects exactly three changes. That count assumes `updateFavorites` makes a single provider update call, so I should confirm it.